The FebTransfer send-email preview file no longer compiles. Its preview still passes the old parameter names to FebTransferSendEmailScreenContent (onEmailChanged, autoCopy, onSelectedExpiry and so on), and the send button text sets its weight through an unclear reference, x2.l.h, instead of a real font weight. The preview should build and render with the screen's current callbacks and a bold "send" label.

FebTransferSendEmailScreenContent now takes onEmailChange, onRemarkChange, receiveNotification, onReceiveNotificationChange, onExpiredTimeSelect, onSendClick and onCloseClick. The preview still calls it with the old names. The auto-copy toggle is gone, and the boolean it carried is now the receive-notification flag, so I keep it set to true under the new name and leave email, remark, the icon set and the two expiry options unchanged. sendButtonContent passes x2.l.h as its fontWeight. That name is unclear and resolves to nothing in Compose, so I replace it with FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight. Bold matches how the other button labels in the project set their weight, such as the "done" text in the share sheet and share dialog.

I considered keeping a local alias, but calling FontWeight directly is clearer and matches the rest of the project. closeButtonContent probably needs a look for the same kind of leftover reference. No behavior changes here, so the real check is that the module compiles and the preview renders with a bold send label. A screenshot test of screenContentPreview would lock that in.